On the screen for enrolling into classes, each discovered class can only be opened one at a time. There is no way to pick several classes and enroll into all of them in one step, so joining many classes means repeating the same flow over and over. The screen should let the user mark any number of listed classes and then enroll into every marked class with a single action. That action should appear only once at least one class is marked. The enroll-students screen is getting the same kind of multi-select.

Today the lazy list renders each entry of discoverClasses as a bare DiscoverClassListItem, whose only interaction is onStudentProfileClicked wired to onClassClicked. The screen has no notion of selection. Whatever empty view or title comes after the list stays as it is. To support bulk enrollment, the screen needs three inputs from its caller: the currently checked classes, a callback that toggles one class, and a callback that receives the whole checked list when the user confirms. Keeping the checked state outside the composable, like the preLikes and usersToEnroll lists in the students screen, keeps this screen stateless. The view model then owns the selection and survives recomposition.

I wrap each item in a Row with a Checkbox before DiscoverClassListItem, vertically centred, rather than making the whole item toggle selection. That way a tap on the class itself still opens it through onClassClicked, and only the checkbox changes the selection. The checkbox reflects checkedClasses.contains(class_). That relies on DiscoverClass equality, which is probably structural if it is a data class; this still needs a look if two classes can compare equal. After the class items, and only when checkedClasses is non-empty, I add one more list item holding a ButtonWithLoading. Its onClick passes checkedClasses to the enroll callback, so an empty enrollment request cannot be sent.

Beyond this screen, a new enrollIntoClassesButton string resource is needed. The route and view model must also supply the selection state and handlers, probably mirroring how the students route now passes checkedStudents, onStudentChecked and onEnrollStudentsClicked. A test should check three things: toggling a checkbox calls the toggle callback with that class, the button is absent with nothing checked and present otherwise, and pressing it delivers exactly the checked classes.